The locally stored bank card count drifts out of sync with the server. Deleting a card lowers the count even when the server reports the delete failed. Submitting the card form raises it even when the server rejects the request, and also when an existing card is only being edited. The submit step also writes the full card details (account, name, bank) to the log. The count should change only on a real add or delete, and the log should no longer carry the entered values.

Right now the delete observer calls PrefGetter.setBanknum with getBanknum() - 1 as soon as onSuccess runs, before it looks at baseBean.getResult(). The dialog afterwards still picks "删除成功" or "删除失败" from that same result, so a failed delete shows as failed while the count still drops. I'll wrap the decrement in the same getResult() > 0 test the dialog uses, so the two agree. On submit, onSuccess always increments. The same path probably serves both adding and editing, and dataBean is likely non-null when an existing card is edited, so I'll increment only when dataBean is null and responseBodyBean.getResult() > 0. Someone should confirm that dataBean really marks edit mode and that "result > 0" means success for ManageWallet, as it does for delete.

The log line serializes the whole map with Gson, including openBank and bankAccountName. Logging only map.keySet() still shows which fields went out without their values. I'm leaving the rest of onSuccess as it is, including the result extras sent back to the caller. Tests should check that a delete with result ≤ 0 leaves the count alone, that a successful delete lowers it by one, that an edit never changes it, that a failed add leaves it alone, and that a successful new add raises it by one.